When the app is opened from a deep link whose host is "gotoComment" or "discover" but whose data string is shorter than the expected scheme-and-host prefix, the splash screen crashes while cutting off that prefix. Such a link should be handled without a crash, leaving the parameters treated as missing, so the app still launches normally.

Right now, once the host matches "gotoComment" or "discover", SplashActivity calls dataString.substring with the length of the full prefix, either "YOUR_WECHAT_APP_ID://gotoComment?" or "YOUR_WECHAT_APP_ID://discover?". The host can match while the whole string is shorter than that. A link with no "?" and no query is one case, and a scheme shorter than the literal is another. In those cases substring gets a start index past the end and throws StringIndexOutOfBoundsException, which takes the launch down.

The smallest fix is to clamp the start index to dataString.length() with Math.min. A short string then gives an empty remainder, and I expect StringHelper.getUrlParameters to return no parameters for it, though I still need to check that it copes with an empty input and returns a map, not null. If it does, film_id and comment_id come back null, and id falls into the existing "noId" branch.

I'm not moving to Uri.getQueryParameter here, because I want parsing to stay exactly as it is for well-formed links. A test should feed a bare "YOUR_WECHAT_APP_ID://gotoComment" and a bare "YOUR_WECHAT_APP_ID://discover" and confirm there is no exception and "noId" gets stored for the discover link. A normal link should still yield the same values as before.